On the live tracking screen, the call button stops dialling the driver once the position queue runs dry. Each empty poll wipes the shown record down to just the vehicle id. The call button should keep dialling the driver the screen still shows, even when polls bring no new points.

Right now animateNextPosition polls recordQueue straight into currentRecord. When the queue is null or empty, it replaces currentRecord with a fresh GpsRecord that carries only the vehicle id, then schedules refreshTask again in 5 s. currentRecord is what the screen shows, and it is probably what the call button reads the driver's number from. So after the last point, every quiet poll drops the driver, and the call button has nothing to dial. I'll peek first and only poll once I know a record is there. An empty queue then leaves currentRecord as it was and still reschedules the 5 s refresh. I won't keep the blank-record approach with the driver copied across, because the record being shown is the right thing to keep. The javadoc needs to say this.

The existing live tracking test already runs past the last point, through the empty polls, and ends with "Al Barsha Stop" and "Stopped" on screen. I'll extend it, and rename it, to click callButton. It should assert that the next started activity's data is "tel:" followed by the text shown in mobileNoText. That pins down that an empty queue doesn't wipe the driver.